The remote tie class for the stateless rules manager bean is hard to read and maintain. Nearly every dispatch method copies `this` into a throwaway local, casts the target to a container wrapper type it already is, and then passes each unmarshalled argument or result through one or two pointless aliases under shifting names. There are also casts that Java no longer needs. I want the class cleaned up so each operation reads as one direct call on the target, with names that match the client stub. The wire behaviour, argument order and exception replies must stay exactly as they are.

Every handler in the tie (`_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical`, `remove`, and both `evaluate` overloads) currently starts by assigning `this` to a local named `tie` and then goes through `tie.target`. The EJB-object methods also cast that target to `EJSWrapper` before calling `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` or `remove`. After each read or call, the value is usually assigned to a second variable with a different name: `profile` becomes `userProfile`, `map` becomes `parameters`, `results` becomes `resultCollection`, and so on. None of this changes what happens. It just doubles the length of each method and makes the arguments harder to follow.

The `evaluate` handlers already call `tie.target.evaluate(...)` without any cast, so the declared type of `target` already carries the business methods. `getTarget` returns it as a `Remote` through a cast, which suggests the field is declared as a `Remote` subtype. That type is probably the container's remote wrapper class for this bean, which would extend `EJSWrapper`. If so, the EJB-object methods are inherited and the `EJSWrapper` casts are redundant. I still need to check the field declaration before dropping the casts and the `com.ibm.ejs.container.EJSWrapper` import. If the field turned out to be narrower, the calls would stop compiling, so I am counting on the compiler to catch that.

I could keep the `tie` local for symmetry, or keep the casts as documentation, but neither does anything useful. Calling `target` directly is clearer. For names, I am using `ruleName`, `userProfile` and `ruleDataMap` because the client stub already uses `ruleName` and `ruleDataMap`, so the two sides of the wire will read alike. The result variables become `resultCollection` and `ruleResult`, which are the names already fed to `write_value`. Two other small fixes fit here. The `(Remote)` cast in `getTarget` goes. The `(String[])` cast on `_type_ids.clone()` also goes, because array `clone()` already returns the array type. The method still returns a copy, as its comment promises.

The main edge case is unmarshalling order. The reads have to stay in the order the client writes: profile then map for the two-argument `evaluate`, and rule name, profile, map for the three-argument one. The declared classes passed to `read_value` and `read_Object` must stay the same, along with their lazy class loading. When I merge the alias lines into the read lines, I have to keep each read in the same position. The `RuleException` and `RemoveException` handlers, and the repository ids they write, stay untouched. Only the assignment inside each `try` becomes a direct call. In the two-argument `evaluate`, `resultCollection` is now assigned inside the `try` and used after it. That is still definitely assigned, because the catch branch returns.

The same cleanup applies to the client stubs and the bean wrapper, where values are stored in a local only to be returned on the next line. Those returns can be inlined without changing behaviour, including the local path that copies the servant's result through `Util.copyObject`. I should keep those changes consistent with this class.

A test should round-trip every operation through the tie. It should check that both `evaluate` overloads get their arguments in the right order and with the right values, that a `RuleException` and a `RemoveException` each produce a reply with the expected repository id, and that `isIdentical`, `_get_EJBHome`, `_get_handle` and `_get_primaryKey` still return the target's values. It should also confirm that `_ids()` returns a copy: changing the returned array must leave the next call's result unchanged.